In the vendors list screen, the code that records allowed purposes and special features for a chosen vendor (or for the publisher, when the vendor id is -5) converts each id with an extra conversion call before matching it against the vendor list. These ids are probably already integers, so the conversions are noise and likely draw redundant-call warnings. The matching should read plainly, with no change in which purposes or features get recorded.

Today, when `vendorId == -5`, each entry of `ConsentManager.publisherConfiguration?.purposes` is looked up in `vendorList?.purposesList` by comparing `p.id` with `it.toInt()`. For any other vendor, the same happens for `vendor.purposes` against `purposesList` and for `vendor.specialFeatures` against `specialFeaturesList`. Every match adds its id to `purposesAllowed` or `specialFeaturesAllowed`. Because the comparison is against an `id`, and the ids are then stored in those sets, these collections probably already hold `Int`s, which makes `toInt()` an identity call. I still need to check the declared element types of the publisher configuration and vendor model. If any of them were `Long` or `String`, dropping the conversion would either fail to compile or quietly compare unlike types, so those types decide whether this is safe.

I'll remove the conversion at all three lookups and compare the element directly, keeping `firstOrNull`, the null checks and the `add` calls as they are. No other code should need to change. A test should confirm that a vendor whose purposes and special features appear in the vendor list still fills both allowed sets. It should also confirm that ids missing from the list are still skipped, and that the -5 publisher path adds exactly the configured purposes.